ArticleInteractor still uses the old Rx helper extensions from the `extensions` package: `applySchedulers`, `subscribeOnIo` and `handleErrors`. It also still injects `AwardsCache` from `app.core.managers` as its favorites repository. Elsewhere the project is moving to the scheduler and error helpers under `app.extensions` and to `AwardsManager` in `com.caldarel.android.core.managers`. The Dagger factory and members injector for this interactor are being switched to `AwardsManager`, so the interactor has to match or it stops compiling. Each call should keep its current threading and error behaviour.

Today ArticleInteractor pulls `applySchedulers`, `handleErrors` and `subscribeOnIo` from the bare `extensions` package, and it declares `favoritesRepository` as `AwardsCache`. The generated injector's `injectNetwork` and `RootInterceptorFactory`'s `cacheProvider` are moving to `AwardsManager`. `InterceptorFactory` now constructs `AwardsManager` from a `SettingsInteractor`. So the field type here has to follow, or the injector's assignment won't type-check. The field name `favoritesRepository` stays, because the injector assigns to it by that name.

For the Rx chains, I map each old helper to its `app.extensions` counterpart. `applySchedulers()` becomes `composeSchedulers()` in three places: `getArticleDetails` on the settings observable, the vote request passed to `mOperationManager.execute`, and the recommended articles stream. In `sendReadTime`, `subscribeOnIo().handleErrors()` becomes `composeAsyncSchedulers().catchErrors()`. That mirrors what UserAccountInteractor is doing with its `withErrorHandling` to `catchErrors` swap.

The main risk is behavioural drift. I am assuming `composeSchedulers` does what `applySchedulers` did: subscribe on a background scheduler and observe on the main thread. For the vote I also assume this, since its `onResult` callback likely touches UI state. `sendReadTime` is fire-and-forget, so the async-only variant should do. I still need to check that `composeAsyncSchedulers` doesn't force main-thread observation in a way that matters there. I also need to check that `catchErrors` swallows or logs errors the way `handleErrors` did, so an unsent read time never crashes the app. The `!!` on `startReadTime` and `finishReadTime` is untouched.

The remaining imports from other packages stay as they are: `helpers.ActivityHolder`, `network.ApiResponse`, and `ThemeManager` and `TrendingNotificationManager` under `app.core.managers`. Dagger wiring should be checked by building the graph. A test should pin down that `ArticleInteractor` gets an `AwardsManager` injected into `favoritesRepository`. It should also check that `getArticleDetails` and `getRecommended` still emit on the expected scheduler under test scheduler overrides, and that a failing `sendReadTime` does not propagate an error.